When the transmit of an APDU on a logical channel fails in CSIMReader, the wrapper signals it with null, and every caller has to remember to guard against that before measuring or slicing the response. This is fragile: any new caller that forgets the check crashes instead of just treating the card as unresponsive. The wanted behaviour is that a failed transmit looks like a response too short to carry a status word, so callers handle it the same way they handle a short answer. Callers should also never receive null as a read result.

Right now iccTransmitApduLogicalChannel catches any exception from the phone service, logs "iccTransmitApduLogicalChannel fail! " and returns null. Each caller compensates. The channel-probing loop for 6F4D and the select-then-read path compute len as zero when the result is null. The read path also maps a null result to "" before returning. All of those callers already treat a length below 4 as "no SW1 available": the probe then closes the channel and tries the next AID, and the read path leaves sw1 empty so no read is sent. A null is therefore only ever turned into "no usable answer".

I'd rather have the wrapper return "" on failure. The existing short-response logic then covers failures without any special case, and the null guards can go. The javadoc needs to say what the failure value is and how callers read it. The alternative of keeping null and adding more checks spreads the same knowledge across every call site. That is exactly what makes this brittle.

One edge case remains. The service call itself could probably still hand back null without throwing, and that would now reach result.length(). That needs a look. The test's fake host now throws an IllegalStateException for the failing SCM select and MIP profile read instead of returning null. So the test exercises the catch path, and it should pin down that the data menu still copes with those failures and gets an empty result rather than crashing.